When market is chosen on the trade board, the "Can open" count on the lots keyboard is computed from the buy and sell prices passed in, not where a market order actually fills. A market buy of the shown count can then be refused. For market orders, the count should reflect the ask for buys and the bid for sells.

Today getOpenQty finds the account's available money and returns lots(available, contract, buyPrice) and lots(available, contract, sellPrice). It uses whatever buy and sell prices the caller passes, whatever the orderType. For a market order, type '1', those prices are probably not the ask and bid, which is where the order fills. So the engine binds a different margin than the count assumes, and the shown lots can overstate what fills. The fix is to replace buyPrice and sellPrice with the quote's ask and bid when orderType is '1', just before the lots are counted. I do this in getOpenQty rather than at each caller so every caller gets it. I build a QuoteBetData from the contract and use basePrice(4, data, true/false). What that helper does with type 4 and a missing quote still needs a look. If a price comes back empty, the existing "no price" path should still return nothing. The doc comment needs updating to describe the market case.

A test should choose market on the board's price keyboard and read the "Can open: buy N, sell M" line. It should then check that a market buy of N fills and a buy of N+1 is refused.